The emoji-readiness value and the editor input connection rely on a text-break helper instead of the real emoji library. Readiness should follow the actual emoji library's load state, and editor info and surrounding-text deletion should be handled by that library, so emoji show up and delete correctly.

Right now fetchAsync gets a TextBreakIterator instance. When its getStatus() equals 1 it returns a BoolValue that is already true. Otherwise it builds a mutable false value and registers a FetchCallback to flip it later. The config holder and EditorInputConnection also gate on TextBreakIterator, and deletion goes through DispatchHolder3. These names hide that the work is really androidx.emoji2's EmojiCompat. The numeric status 1 is a magic value. It should be the library's own constant, LOAD_STATE_SUCCEEDED.

So I am going to call EmojiCompat.get() and compare getLoadState() against that constant, and register through registerInitCallback. FetchCallback probably has to extend EmojiCompat.InitCallback for this to compile, and that still needs a look. Callers only invoke fetchAsync when EmojiCompat.isConfigured(), so get() shouldn't throw here. The way it returns stays as it is. A test should check three things: an already-loaded state yields true at once, a pending load starts false, and the value becomes true after init.